Several example activities build a drawing surface the same way. Each one creates a panel, initializes it, sets its width and height, then wraps it in a canvas, and these six lines are copied into every example. The duplication is noise in code meant to be read as a demonstration, so the examples should get a canvas of a given size in a single call.

The imagecropper, roundimage and photoeditor examples each create a PanelWrapper with activityBA and an empty event name, set its width and height, and initialize a CanvasWrapper on its view before drawing their picture. Only the size differs. imagecropper uses raw pixels (400 by 300), while the other two pass Common.DipToCurrent values. All of these classes extend the abstract Example base, which already holds shared helpers such as the button builder. So the natural home for this code is a protected static method there that takes width and height in pixels and returns the initialized canvas.

I leave dip conversion to the caller, because imagecropper draws in plain pixels and the others convert first. Each caller then keeps its current numbers unchanged. In Example I add imports for PanelWrapper and CanvasWrapper. In the callers I drop PanelWrapper where it is no longer used, but keep CanvasWrapper since they still declare the local variable. A quick check is that each example still renders a picture of the same size and colours as before.